At startup, the splash screen restores several saved driver settings from preferences but not the voice and vibration choices. After a restart, those two settings do not reflect what the driver last chose. They should be restored at launch along with the others.

The splash activity's init step reads isRecvDj, isRecvPre and isRecvOrder from preferences through TTools.spGetInfo and parses each with java.lang.Boolean.valueOf. isVoice and isVibrate are never read there, so after launch TGlobalData probably holds whatever default it declares rather than the saved value. I'll follow the same pattern. The SP_TAG keys ST_IS_VOICE and ST_IS_VIBRATE need checking to confirm they exist and match the keys the settings screen writes. Defaults matter for a fresh install: voice should default to true and vibrate to false. I think the declared defaults in TGlobalData should match these, but that still needs a look.

Alongside this, the order lists in TMyOrdersActivity and TMyYoudiActivity call notifyDataSetChanged without passing the new rows to the adapter, so a refreshed reply does not show up. Each one needs to set adapter.orders before notifying. Tests should cover three things: the saved voice and vibrate values survive a restart, missing keys yield true and false, and a second reply replaces the list contents.